The mod id "fourbottlesbrewingstandmod" is typed out as a separate string literal in the @Mod annotation and in every deferred register for blocks, items, tile entities and containers. A typo or a rename in one place would quietly split the mod's namespace. The id should be defined once and shared.

Today each DeferredRegister, including the BLOCKS register in FourBottlesBrewingStandBlocks, passes the literal "fourbottlesbrewingstandmod" as its namespace, and the main class repeats the same literal in @Mod. The values agree now only because someone typed them the same way each time. If one drifts, that register's entries land under a different namespace than the mod id. I will add a constant, Reference.MOD_ID, in the util package and have every site read from it. Because it is a compile-time constant, it stays legal inside the annotation.

The change must cover all five sites together: the blocks, items, tile entities and containers registers, plus the @Mod annotation. A partial switch would leave the same problem in place. The comment on the main class says the GUI texture path in the screen class uses this namespace. That path probably still holds its own literal, so it needs a look. Behaviour stays the same, so a test only needs to pin down that registry names still resolve under fourbottlesbrewingstandmod.